In Effect, the two interpolate overloads and applyTween use opaque local names (n, n2) that say nothing about their role, which makes the tween math hard to read and review. The parameters and locals should be named for what they hold, with the explanatory comment matching, while behaviour stays exactly the same.

Both interpolate overloads take two values and return the first unchanged when target is null. Otherwise they blend linearly by elapsed over the attached Layout's height. The Japanese comment describes this as going from n to n2, which tells a reader nothing. In applyTween, the local n starts as the attached Layout's width. It is replaced by the interpolation toward target.width when a target exists, and passed to setValue on the host only if it is non-negative. I'll rename the parameters to from and to, and the local to value, and update the comment to say from/to.

This is purely a rename. The arithmetic and its evaluation order stay identical, including integer division in the int overload, the null-target early return, and the >= 0 guard. Subclasses that call interpolate by position, such as Shape's getScaledSize, which is getting similar renames, need no adjustment because parameter names don't affect callers in Java. No new test is needed; existing behaviour tests for applyTween and interpolate should pass unchanged.